On the user reviews screen (YongHuPingJia), a failed network request is silently swallowed: the subscribers' onError callbacks do nothing, so the user sees no message and the screen may look stuck or empty. Errors should be reported to the view so the user knows something went wrong.

In YongHuPingJiaPresenter, which extends RecyclerViewPresenter, there are four request subscriptions, and each one has an empty onError(Throwable e). Whatever the failure is (no connection, a server error, a parse failure), it goes nowhere. The view never learns that loading ended, so a spinner or pull-to-refresh indicator probably keeps running, and the list stays blank with no explanation.

The fix I want is small and the same in all four places: pass e.getMessage() to view.error(...). I am assuming the YongHuPingJiaView contract already has an error(String) method, and I still need to confirm that it exists and also stops any loading state. Logging alone would not fix this, because the user still needs feedback. I also prefer routing through the view's error method over showing a Toast from the presenter, because that keeps UI work out of the presenter. One edge case: getMessage() can return null, so error() should cope with a null string. A test should fail each request with a mock view and verify that error is called with the exception's message.